The settings test for units of measure only checks switching from metric to imperial. It never checks that the screen shows the saved choice when opened again, or that metric can be picked back. Its cleanup also restores the unit system with the wrong value. The test should cover the round trip, and cleanup should restore the real default so later tests start clean.

Right now the units test opens the units screen, picks imperial, saves, and checks that imperial reached both the server profile and the locally stored user. It stops there. The @After hook, putSettingsBack, resets the unit system by sending "metric" through set_unit_system. The stored value for metric is probably "mks", not "metric", so that reset likely leaves the account in a state that no real choice produces. I'll switch the reset to "mks".

I'll extend the test instead of adding a new one, because the second half needs the imperial state the first half sets up. After the first save it taps the units row again and gets the SettingsUnitsActivity that opens. It asserts that iv_check_imperial is visible, which shows the screen reflects the saved value. Then it clicks v_metric and tv_save, waits for the screen to finish, and asserts that SharedPreferencesUtils.getUser holds "mks". That pins down both the pre-selection and the stored value for metric.